The custom-field holder in the new-client screen exposes its field definition through an accessor with a stray "2" suffix. The name suggests there is a second or alternate field, which there isn't, and it sits awkwardly next to the similarly named accessor on the stored custom-field entry. Please give it a plain, descriptive name and update every place in the screen that reads the field definition through it. Saving, validation, restoring saved values, and the barcode and option-picker results must keep behaving exactly as they do now. Nothing visible should change.

The holder class at the bottom of the activity keeps one `FieldsPersonalizados` reference and exposes it only through `getFieldPersonalizado2()`. There is no first variant on the holder. Readers therefore stop and wonder whether two field definitions are in play. The holder also exposes `getCamposPersonalizados()`, and that entry has its own `getFieldPersonalizado()`. In the block that restores saved values, the code reaches the field definition both ways on the same holder, so the odd suffix makes that block harder to follow than it needs to be.

The accessor is read in several places. The save loop reads `isObrigatorio()`, `getId()` and `getTipo()` from it to build each `CamposPersonalizados`. Type 11 copies the option ID from the holder's entry, and other types take the input text. The restore loop matches saved entries to holders by field ID. The barcode result handler matches on the `idCampo` extra, and the option-picker result handler matches on `idField`, with -1 as the fallback in both. The required-field validation loop stops at the first empty required input. Every one of these sites only reads the field definition through the accessor, so a rename alone covers the need.

My plan is to rename the holder's method to `getFieldPersonalizado()` and switch every caller in this activity to it. I considered exposing the field directly or pointing callers at `getCamposPersonalizados().getFieldPersonalizado()`, but I am not doing either. The holder's own reference is what gets set on the new entry and checked for required and type, and I don't want to assume the two always point at the same object. A same-named method on a different class cannot clash with the entry's accessor, since the two are called on different receivers. I also want to keep the redundant-looking double ID check in the restore loop exactly as it is. One side compares the entry's field ID and the other compares the holder's field ID, and collapsing them would be a behaviour decision, not a rename.

Because this changes a method name, I need to make sure nothing outside this file calls the old name. The holder is probably a nested class of the activity and likely only used here. I still want to search the project for `getFieldPersonalizado2` before calling it done. Any layout or reflection-based lookup by name is unlikely, but I should check for that too.

Edge cases stay untouched. Holders without an `EditText` are still skipped in both the save and validation loops. The -1 fallback on the result intents still applies. Required fields with empty text are still left out of the saved list, and non-required ones are still always included. The ID comparisons use the same operators and operands as before, so matching semantics do not shift.

A test should pin down that behaviour is identical after the rename. Saving a client with a required type-11 field should store the option ID and not the text. A non-required empty field should still be included. Validation should focus the first empty required input. A barcode or option-picker result carrying a given field ID should land in the matching holder's input. Reopening an existing client should repopulate inputs from saved values. A compile of the whole project is the main guard against a missed caller.